The countdown helper that builds the "时/分/秒" text uses single-letter locals whose meaning is unclear; "m" reads like minutes but holds seconds. I want descriptive names so the conversion is easy to read and review, with the returned text exactly as before.

Today getTimeByMillis takes its argument modulo 60 for the seconds part. It divides by 60 and wraps at 60 for the minutes, and divides by 60 twice for the hours. It stores these in m, f and h, then joins them as hours, "时", minutes, "分", seconds, "秒". The names don't say what they hold, and m looks like minutes while it is really seconds, which invites mistakes. I'll rename them to seconds, minutes and hours and leave every expression and the output order alone. That makes this a pure readability change with no effect on callers. The same kind of rename, selet to parity, is probably happening in the row-colouring loop elsewhere.

I'm not touching the arithmetic here. The parameter is called millisUntilFinished, yet the math treats it as seconds. That mismatch, and the float division, still need a separate look. A test should pin current output: 0 gives "0时0分0秒", 59 gives "0时0分59秒", 60 gives "0时1分0秒", and 3661 gives "1时1分1秒".